The UI code refers to the app's shared font in more than one way. This file calls a getAppFont() function, and other screens use a lowercase appFont value. The font family should be referenced one consistent way everywhere so the theme has a single entry point. Screens should then render text exactly as they do today, but without a mix of access styles that confuses readers and makes later font changes harder.

In this file the student-group rows pass fontFamily = getAppFont() to every Text: the empty-state hint about creating a group first, the white index badge, the purple group name and the muted count label. Other screens, such as the deficit label, the deficit summary banner, the group action buttons, the create-group dialog and StudentGroupsScreen itself, import a lowercase appFont from the theme package instead. That gives two names for one idea. I want every caller to import a single value named AppFont from com.belvevio.belvevio.ui.theme.

The capitalized name follows the Compose style for constant-like theme values, such as PurpleDeep or TextMuted. I could keep getAppFont() and route everyone through it, but a plain value is simpler, matches how most callers already treat it, and makes no call in every recomposition.

In this file I only change the import and the four uses. Sizes, weights, colours, alignment, ellipsis and maxLines stay as they are. The theme file still needs a look to confirm that AppFont is defined there and to decide whether the old getAppFont and appFont are removed. Any leftover callers in files I have not touched must be updated too, or the build breaks.

No behaviour test applies. The check is that the project compiles with no remaining references to getAppFont or appFont, and that the screens still render in the same font.